The GraphQL response adapters build their RESPONSE_NAMES lists through an unclear helper, sd.a_2.W for arrays and sd.a_2.V for single names. This makes them hard to read and ties them to that helper. They should use the standard Kotlin list builder instead, with unchanged contents and order.

Right now ErrorAdapter2 sets RESPONSE_NAMES to the result of sd.a_2.W applied to a String array holding "__typename", "code" and "message". What W does is unclear from its name. The read logic probably depends on the list order, because the index selects which field gets read. The aim is to make the intent plain by calling CollectionsKt.listOf with the same array and importing kotlin.collections.CollectionsKt. Single-name lists that use V move to the one-argument listOf. The same rewrite runs across all the sibling adapters so they stay consistent. I will not wrap the names by hand with Arrays.asList, since the Kotlin runtime is already imported through Intrinsics.

What needs care is that element order and count stay exactly the same, and that the raw List type still compiles with the listOf overload that takes an array. Mutability may differ from what W returned, so I still need to check whether anything mutates RESPONSE_NAMES. A test should assert that RESPONSE_NAMES equals ["__typename", "code", "message"] in that order, and that read still maps each index to the right field.